The animation listeners still implement the unclearly named com.f.a.b_2 interface, with callbacks a(), a(a_2) and b(a_2). Callers can't easily tell which callback fires on start and which on end. Move HideViewAnimListener and its siblings to the platform android.animation listener API, keeping the same behavior.

HideViewAnimListener implements com.f.a.b_2 and has three callbacks. The no-argument a() is empty. a(a_2) makes the image visible, so the image stays hidden until the animation starts. b(a_2) removes the image from its RelativeLayout container. From those bodies, a(a_2) is the start event, b(a_2) is the end event and a() is cancel. I am porting the listeners together to extend AnimatorListenerAdapter, so the mapping has to match in every class. Extending the adapter rather than implementing Animator.AnimatorListener directly means I don't have to write an empty onAnimationRepeat. I still keep an explicit empty onAnimationCancel, as the other listeners do.

The animators these listeners attach to must also become android.animation animators. A listener of the new type can't be registered on an a_2, and callers that use a() to start must switch to start(). The other files handle this for secondStageAnimator and the triangle animations, but every call site where HideViewAnimListener is created still needs checking.

One edge case: on Android a cancel is followed by onAnimationEnd. The image is therefore removed on cancel too. That is probably what we want.

A test should confirm that the image becomes VISIBLE on onAnimationStart and is gone from the container after onAnimationEnd.